When an exam screen's countdown reaches zero and auto-submits, the answer on the current question is probably lost. A screen that is closed before it submits may also keep its clock running and update itself in the background. The timed submit should keep the answer on screen, and a destroyed screen's clock should stop. The shared clock test should check both, for every exam screen.

Today the shared helper builds one exam activity. It waits for a tick and checks the time label. Then it sets `mlCount` to one second before the end, waits again, and only asserts that the result screen started. Nothing checks what was answered, so a timed submit that skips saving the current question passes. Nothing covers a screen that is destroyed mid-count either. The likely cause is that the timer path submits without the save step that the forward button performs, and that the timer is not cancelled in `onDestroy`. Those fixes belong in the activities, which I still need to look at for each screen that uses the helper.

For the test, I am extending the helper rather than writing per-screen tests. Each caller passes a `Consumer<Activity>` that answers the first question and the expected text for `ResultActivity.mapAnswer.get(1)`. The author screen clicks `authorcb1` and expects "A. 蛇". For the destroyed screen, I build and destroy it before the clocked one and assert its time label is still empty after a tick. That shows its clock never fired. I am also changing the author test to tick two boxes, so that a multi-answer question must keep both choices as "B. 大树C. 老虎".